The activity code still casts every findViewById result by hand, for example the FragmentTabHost lookup in the effective rate calculator, even though the call already returns the right type. These casts are noise and trigger redundant-cast warnings. Remove them across the calculators while keeping behaviour unchanged.

Right now the activity calls findViewById(android.R.id.tabhost) and casts the result to FragmentTabHost before calling setup and adding the Compound and Effective tabs. The call is probably generic in the compile SDK and support library in use, so it infers its return type from the assignment target, and the explicit cast adds nothing. The same pattern shows up elsewhere. There is the AbsListView lookup in FinancialCalculators, and the ViewGroup casts passed to AppUtils.clearEditTexts in the reset listeners. That last case only compiles without the cast if clearEditTexts takes a View or a subtype of View, so the generic can infer it from the parameter. Once that cast is gone, the ViewGroup import in Calc401kResetListener becomes unused and has to go too.

The runtime types do not change at all, because a wrong view type would still fail at the same call with a ClassCastException. So no new test is needed. A build that compiles with no redundant-cast warnings, plus a quick launch of the tab screen to confirm both tabs appear, is enough.